The override panels in the filters UI no longer compile against the updated common configuration API. The selector kind constants, the selector text accessors and the style colour accessors they use have all been renamed or reshaped. The class override panel needs to build, display its type selector pattern and summary text, and show the field and method colours as it did before.

Right now ClassOverridePanel reads the pattern for its selector field from getTypeSelector().getText() and builds the summary string the same way. It creates the SelectorField with ElementSelector.KIND. In buildButtons it gets colours through getStyle().getFieldStyle().toColor(true) and getStyle().getMethodStyle().toColor(true). The selector and style types have moved on underneath this code. Selectors now expose getKey(), and the filter kind is ElementSelector.FILTER. The style provides getBackgroundColor() and getSelectedColor(), and each returns a colour object with getRgb(boolean). So I am porting the panel to those names instead of adding adapters that bring the old names back. The sibling panels (method, line, dual selector, model filter) are being ported to the same shape, and keeping them consistent matters more than keeping the old API alive.

The mapping from field and method styles onto background and selected colours is the part I'm least sure about semantically. I still need to check the style class to confirm which colour each button should show. The null guards on getStyle() and getTypeSelector() stay as they are. A test should check two things. First, the summary text includes the selector's key. Second, both colour buttons are disabled when there is no style and enabled, with the matching RGB values, when a style is present.